The map page does its unit conversions with the raw mile and foot factors written out by hand, in several places: the destination distance, the altitude chart's distance and height axes, and the meter items shown over the map. The same factors are typed again elsewhere in the app, so a typo in one copy would quietly give different numbers on different screens. The chart scaling constant is also misleadingly named as a "count" when it is really a multiplier. Please tidy this up so that every screen shares one definition of each conversion, with no visible change in behaviour.

Right now the map fragment converts metres to miles by multiplying by the literal 0.621371192237334 and dividing by 1000, and metres to feet by multiplying by 3.280839895013123. These literals appear in the destination distance readout, in addChartEntry for both the x and y values, and in the block that sets toKmMi and toHeight for the overlay items. Common has its own copy of the mile factor in the zoom ratio calculation. Nothing is wrong with the numbers today. The risk is that they are duplicated, so a future edit to one copy would not reach the others.

The meter package is the natural home for these factors, since Unit already lives there and every caller imports from it. I will use the shared TO_MILE and TO_FEET constants from io.github.zenvilor.bicycle_computer.activity.meter in all four spots in this fragment, and also in the zoom ratio in Common. I could add private constants to the fragment's companion object, next to the existing chart multiplier, but that would only move the duplication instead of removing it, and the service and Common would still keep their own copies.

The output must not change, so I need to check that the shared constants hold exactly the same values as the literals they replace, with no rounding or truncation. Their type matters too. In addChartEntry, altitude is a Float, and multiplying it by a Double literal gives a Double, which is then converted with toFloat. The if/else that sets toHeight pairs 1.0 with the feet factor, so it needs a Double on both sides to stay a Double. If the constants are Doubles, the inferred types stay as they are now. If one of them were a Float, these expressions would lose precision or fail to compile, so I will check the declarations before relying on them.

The chart constant DRAW_COUNT is described in its own comment as a multiplier for line widths and text sizes. It is passed as DRAW_COUNT * 0.5f to getAltitudeDataSet and as DRAW_COUNT * 5f to setLineChart. It counts nothing, so I am renaming it to DRAW_SCALE. Its value of 2 stays the same, and so do both products. The constant is private to this companion object, so only these two uses need updating.

This fits a broader naming pass across related code. LocationService will import its conversion factor from the same place and replace the magic starting values for slope and notFixCount with the named constants MAX_SLOPE and GPS_NOT_FIX_COUNT. Common fixes the SLOP/SLOPE misspelling in both the constant and getSlopByLeastSquares. That rename breaks any caller that uses the old function name, so the CommonTest case and every other reference must move to getSlopeByLeastSquares. I still need to search the project for remaining uses of the old names and for any other hand-typed copies of the two factors.

For tests, the useful thing to lock down is that imperial conversions come out the same as before. A distance of 1000 metres should give the same mile value as multiplying by the old literal, and a given altitude should give the same foot value. A check that compares the shared constants with those literals within a very tight tolerance would catch any accidental edit later. The existing slope test only needs the new function name. Its expectation that two points 50 metres apart return MAX_SLOPE does not change.